On the GSM siren's call-number settings screen, confirming with all three phone numbers blank still sends them to the device, wiping every alarm call number. The app should refuse an all-empty submission, show a message asking for at least one number, and leave the device's numbers as they are.

Today onClick for ivCallNumberSettingInsure reads the three EditText fields into call1–call3 by string concatenation and hands them straight to a background Thread, with no check at all. So clearing every field and pressing confirm overwrites the stored numbers with blanks, and the siren has nothing to dial. I still want individual empty slots to go through, since a user may use only one or two numbers. The guard belongs only on the case where all three are empty. A stricter rule such as trimming or validating digits would change behaviour beyond what's asked, so I'll compare against "" exactly.

When the guard trips, I show a toast from the phone_call_not_null string resource and return before the thread starts, so nothing is sent. The resource probably needs adding to the strings files if it doesn't exist yet. A test should prefill call 1 with a known number, clear it so all three fields are empty, press confirm, expect that toast, and check that the gateway's alarmtelph1 still holds the old number. It should also restore the value afterwards.